Robolectric tests that finish on a click can leave ButterKnife's static click debouncer disabled. The next test's first click is then silently ignored. Each test should start with clicks enabled, whatever the previous test did. That way new activity tests, such as the report, article and search flows, run reliably in any order.

Right now the shared base test class has an @After hook, stopServer, that calls ShadowLooper.idleMainLooper() before stopping the server. The idea is to run ButterKnife's queued re-enable of clicks. DebouncingOnClickListener keeps a static "enabled" flag that drops to false on a click and comes back through a post to the main looper. That trick breaks in two ways. Idling in teardown also runs whatever else the test left queued, which probably can touch a finished activity or a stopped server. And it does nothing if the looper is reset before the post runs. So a test that ends on a click, like the new ones that end on a share tap or a list item tap, can leave the flag false for the following test.

I'd rather fix the state than depend on queued work. In @Before I set the private static "enabled" field back to true through reflection, then start the server. startServer now has to declare throws Exception. I drop the idle from teardown and the comment that explained it. The ShadowLooper import may now be unused in this class, which still needs a look. A test should pin down that a test whose first action is a click works even when an earlier test ended on a click.